The product availability row binding still calls a scattered set of project-local helpers for text, switch state, checked listeners, image loading and drawable lookup. These duplicate what the standard data-binding adapters and AppCompat already provide, and they live in loose packages that we want to remove. Other binding classes are being moved onto the standard adapters and a single shared home for the image adapter and the callback helpers. This binding should follow, so the old helper packages can be deleted and every row renders and reacts the same way as before.

Today ProductAvailabilityBinding imports CheckedChangeHandler from the listeners package. Its executeBindings routes every update through local helpers: images.ImageBindingAdapter with drawables.DrawableUtils for the empty-product fallback, adapters.TextBindingAdapter for the four text views, and adapters.CompoundButtonBindings for the switch's checked state and its listener. Each call is gated by a dirty-flag mask, and the listener is attached only under 0x80, the invalidate-all bit. None of that gating needs to change. The only problem is where the calls point.

My plan is to repoint each call rather than keep thin wrappers around the new targets. Text goes to androidx TextViewBindingAdapter.setText. The switch goes to CompoundButtonBindingAdapter.setChecked and setListeners, passing null for the inverse listener as before. The fallback drawable comes from AppCompatResources.getDrawable, which probably also handles vector resources. The image call goes to the shared app.ui.bindings.ImageBindingAdapter. CheckedChangeHandler is imported from the callback package. Wrappers would only recreate the indirection we are removing. The sibling bindings are moving to the same targets, so this keeps the whole set consistent.

There are a few things to check. mCallback2 has to be accepted as the checked-change listener argument of CompoundButtonBindingAdapter.setListeners. I still need to confirm that the handler in the callback package has the matching type and callback method name, since the sibling Impl now overrides onCheckedChanged. The switch comment says a programmatic set can reach the callback. The androidx setChecked probably skips a value that is already current, so I need to confirm the local helper behaved the same before relying on that comment. The same goes for text, where the androidx setter probably skips unchanged text. A null URL, including when no view model is bound, must still reach the image adapter together with the ic_empty_product fallback. I also have to grep for any remaining imports of the old listeners, adapters, images and drawables packages before deleting them. The sibling ProductSwitchBinding, for one, still uses images.ImageBindingAdapter2.

A test should bind a view model and check that the title, description and both status texts show its values. It should check that the switch reflects the enabled field, and that toggling it once reaches the view model through the callback. It should also bind no view model and check that the image adapter gets a null URL with the fallback drawable. Finally, it should check that the listener is attached once on invalidate-all and is not reattached when only the view model changes.